The record-screen page leaks and misbehaves after it is left. Its view is destroyed, but the recorder keeps the state listener registered and the timer-update callback can stay queued on the handler, so code may keep poking at a dead fragment. The option popups (float, orientation, resolution, voice) are also set to destroy themselves when dismissed, yet the fragment keeps them and shows them again. After leaving the page, nothing should keep calling into it, and every option popup should reopen correctly any number of times.

Right now the fragment registers mStateListener with mScreenRecorder and schedules mTaskUpdateTime on mHander to refresh the elapsed time, but nothing undoes either when the view goes away. A recording can outlive the page, so the listener probably fires into a fragment whose binding is gone, and the queued runnable can keep rescheduling itself. I'll override onDestroyView, call super first, then mScreenRecorder.removeStateListener(mStateListener) and mHander.removeCallbacks(mTaskUpdateTime). I'm tying this to onDestroyView rather than onDestroy because both touch view state, and a fragment can lose and rebuild its view while the instance lives on. I should check that the listener is added again when the view is recreated, or it will stay detached after the first teardown.

The popups are built once into fields like mFloatPopup and mOrientationPopup, then shown through a builder with isDestroyOnDismiss(true). Tearing the popup down on dismiss while the field still points at it means the next show reuses a destroyed instance. Setting it to false on all four keeps them reusable. Rebuilding each popup per tap would also work but throws away the state those fields hold. Sibling fragments with broadcast receivers get the matching unregister in onDestroyView. A test should leave the page mid-recording and confirm no listener or timer calls arrive, and open and dismiss each popup twice.